The wallet module in the "my" page (the v2 fragment) no longer compiles against the current tracking and image libraries. The exposure tracker and the image-loading extension it imports have moved or been renamed. The image loader's parameter name differs, and the auto-track click listener is referenced in a way that no longer resolves. The fragment should build again and keep showing the wallet icon and recording clicks and exposures the same way as before.

Today this fragment imports ExposureTracker from app.tracking.zpm and a loadImage extension from the image loader package. It loads the wallet icon with loadImage(uri = walletInfo.icon). When the real-auth jumpUrl is null or empty, it passes AutoTrackClickListener2 directly to setOnClickListener. Other files in the same move are being pointed at ZpmTracker in app.tracking.zpm, so the exposure tracker is probably now that class. The loadImage extension that resolves now probably lives in app.subscription.view and takes a url argument instead of uri. AutoTrackClickListener2 probably now has to be reached through its INSTANCE.

I plan to import ZpmTracker under the alias ExposureTracker. That way every ExposureTracker call in the fragment keeps working without editing each call site. Renaming them all directly would be cleaner, but it touches more lines for no change in behaviour. The image call only needs the named argument renamed. It is worth checking that the new loadImage treats an empty icon string the same way. I should also confirm that AutoTrackClickListener2.INSTANCE is still a click listener that records the click. A build of the module, plus a quick check that the wallet icon still renders and the bottom label click is still tracked, should cover this.